The current-location collector for the home screen cannot be used outside its own file, and the address-lookup failure state now needs to carry information instead of being a single fixed value. The collector should be reachable from other code, and it should still show "-" with the progress indicator hidden whenever the address lookup fails.

CurrentLocationCollector is a FlowCollector of CurrentLocationViewModel.CurrentLocationState. It drives the HomeFragment toolbar: on GetAddressFailed it hides progressAddress and shows "-" in tvLokasiSekarang. Right now the class is file-private, so HomeFragment or any other file cannot create it. The plan is to drop the private modifier and let it default to public. Making it internal would also work, but public is the smaller edit.

GetAddressFailed is probably turning from an object into a class that carries data, maybe the cause of the failure, in the viewmodel file. An object can be matched by equality in a when branch, but a class needs an is check. So that branch moves to is GetAddressFailed and keeps the same UI handling. The viewmodel's sealed declaration and the places that emit the state still need a look. A test should check that any GetAddressFailed instance hides the progress view and sets the text to "-".